The floating activity icon on the main screen can appear even when there is no activity image or target link. This happens right after the view is created, and again when the feature is switched on before any content has arrived. The icon should show only when it is enabled and has both an image and a link. Also, tapping the icon must not crash when the entity's track-position JSON is missing or empty.

Today the enable path calls updateVisibility(enabled) with nothing else, so switching the feature on shows the float view even when activityImg or activityUrl is empty. The view-creation path adds the ImageView and stores it as floatView, but never sets its visibility. It stays however it was created until a later update. Only the user-info refresh path gates on content, using updateVisibility(enabled && hasContent). I want one rule everywhere: enabled and both fields non-empty. The image is checked after DensityUrl.appendDefaultDensity, the same way it is loaded. I'll put that rule in a small hasContent() helper and call it from creation and from the enable setter. Putting the check inside updateVisibility instead would change how its other callers behave, so I'm leaving that alone.

Separately, the click path builds its tracking map with JSON.parseObject on getTrackPosition(). That probably returns null for a null or empty string, and then map.put throws inside the try, which only logs it, so the source tag is lost. Falling back to a fresh HashMap keeps the source tag and the write-back working. SuspensionIcon has the same creation-time gap and the same null map, so it gets the matching fixes. Tests should cover three things: enabled with an empty URL keeps the icon hidden, creating the view applies the current state, and a click with a null track position still jumps and records the source.